When a workout screen goes to the background mid-countdown, its timer keeps running, and the exercise can advance or finish while the user is away. The countdown should hold while the screen is not visible and pick up again when the user returns.

Right now onStart only restarts the gif animation and onStop only halts it. A comment in onStart says outright that the countdown keeps running while the screen is stopped. So countDownTimer ticks on in the background, and its onFinish probably moves the flow forward without the user. The same onStart/onStop shape appears in many exercise and pause activities, so each needs the same fix.

In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and note in a new flag that the pause came from going to the background. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path and the timeRemaining bookkeeping rather than rebuilding a timer here. A pause the user made, or a cancel, stays untouched, because the flag is only set when the timer was live. The onStart comment needs updating. One check: this assumes timeRemaining is kept current by onTick. A test should background the activity mid-countdown and confirm no time elapses. It should also confirm that a pause made by the user is not auto-resumed on return.